On the payment methods screen, the "no card added" message is hidden when the user has no payment methods, which is the opposite of what it should do. Each refresh also adds another spacing decoration, so gaps between items keep growing. Users need the empty-state message when the list is empty, and even spacing.

The method that sets up rcvPaymentMethod builds a new SpacingItemDecoration from the margin_2dp dimension and adds it to the RecyclerView every time it runs. Nothing removes the earlier one, so if this runs more than once in the fragment's life, the decorations stack and the spacing grows. Next, when paymentMethods has size 0, it calls StringUtils.hide on nocardAdded, so the empty-state label is hidden in exactly the case where it should appear. It is never shown otherwise either.

I keep a nullable field for the decoration I last added. Before adding the new one, I remove that one from the same RecyclerView. Checking itemDecorationCount instead could remove decorations that other code added, so tracking my own is narrower. For the label, the empty branch calls StringUtils.show and an else branch hides it, so it follows the list either way.

A test should run the setup twice and check that only one spacing decoration is attached. It should also check that nocardAdded is visible with an empty list and hidden with a non-empty one. If the binding is recreated, the field may point at an old view; removing a decoration the new RecyclerView never had is probably harmless, but that needs a look.